The search page wrongly treats ordinary links that contain "tel" or "sms" anywhere (for example a search for "Hotel") as phone or SMS actions. After one failed load it can stay stuck on the error view even when a later search succeeds. It should only react to real phone and SMS links, and show results again once a search loads.

In `shouldOverrideUrlLoading` I currently test `url.contains("tel")` and `url.contains("sms")`. So a normal page link such as one with `serchBox=Hotel` goes to `phoneCallTask` with whatever digits the regex leaves, and no page loads. The fix is to match the scheme prefix, `tel:` and `sms`. The `sms` prefix still covers `smsto:`, and plain http links now fall through to normal loading. I am not matching the scheme in a case-insensitive way, because the page's own links probably use lowercase.

In the page-finished error branch I hide the WebView and show `webViewERR`, but I never change `webErrorCode` there. I set it to 999 as a marker that the error has been shown. I still need to check where `webErrorCode` is read and reset, to be sure that the next successful search shows the WebView and hides the error view.

The `Timer` field is also never cancelled. I will cancel it in `onDestroy` after calling super, so no scheduled task runs after the activity is gone.

A test should cover three things. First, a connect error shows the error view. Second, a later search that finishes brings back the WebView and hides the error view. Third, a link with "tel" inside it is overridden and loaded normally, with no dialog appearing.